Saving the leave edit screen has to go to the calendar-day store, and that store has to know which date is being edited and whether the entry is new or an edit of an existing event. Otherwise a save cannot tell whether to create the entry or change the existing one. Reset has the same problem.

Right now SubmitCoroutine holds a LeaveEntry and calls owner.entryRepository.save(entry). It runs inside setValueAndSuspend on owner.loadState, which it shares with ResetCoroutine so that SaveCoroutine prompts while either is running. The entry repository is moving to a save presenter backed by the calendar-day repository. That presenter writes a create or a patch depending on whether the action is an Edit, so save now needs the date and the Edit-or-create action next to the entry. The entry type itself becomes MinimalState. The view model already holds both the date and the action as owner.date and owner.editOrCreate. Rather than carry them inside each submitted entry, I pass them through from the owner.

ResetCoroutine changes the same way: it calls reset(owner.date, owner.editOrCreate), which only deletes when the action is an Edit. The loadState wrapping stays as it is. A test should check that an Edit leads to a patch with the id and a create leads to a post, and that loadState is not idle while the save is running.